Every concrete server class (HTTP, FTP, LASR, Grid, Hadoop) carries its own identical stub copies of compareToIgnoreCase, concat and equalsIgnoreCase. This is repetitive noise that makes the classes harder to maintain. These methods should live in one shared place, and the class Javadoc should describe what each class is.

Right now BaseHTTPServer defines compareToIgnoreCase(IServer) returning 0, concat(String) returning null and equalsIgnoreCase(IServer) returning false. Its sibling server classes all repeat the same three stubs. Since BaseHTTPServer extends BaseServer, which sits under AbstractPersistableObject, I can move compareToIgnoreCase and concat into AbstractPersistableObject once and let every subclass inherit them. That beats keeping five copies in sync or adding yet another intermediate class. Once the stubs are gone, the IServer import here is unused and goes too. I'm also replacing the bare class-name Javadoc with a link to IHTTPServer.

The open question is equalsIgnoreCase. I'm dropping it from the server classes, but it still needs a look whether BaseServer or IServer relies on it, so the hierarchy still compiles. The constructor and getUserWrittenSourceCode stay untouched. A test should confirm that a BaseHTTPServer still answers compareToIgnoreCase with 0 and concat with null through the inherited versions.